The warlock, the cycloner and the necromancy sorcerer each carry the same caster setup: 24 health, 0.5 movement speed, 24 follow range, and the same wander, look-around and targeting behaviour toward whoever hurt them, players and villagers. Copying it three times means a tweak to caster stats or AI has to be made in three places and can easily drift. I want the spellcasting illagers to share one definition of this baseline, with each of the three behaving in game exactly as it does today.

Right now NecromancySorcererEntity, BitterColdWarlockEntity and CyclonerEntity each declare their own static createAttributes, built from Mob.m_21552_ with the same three values, and each overrides m_8099_ with the same goals. The goal selector gets FloatGoal at 0, RandomStrollGoal at 0.6 speed at 8, LookAtPlayerGoal at 8.0F at 9 and RandomLookAroundGoal at 10. The target selector gets HurtByTargetGoal at 1, NearestAttackableTargetGoal for Player at 2 and for AbstractVillager at 3. All three classes already extend SpellIllagerEntity, which is the natural home for this, so I'll move both the attributes builder and the goal setup there and delete the copies, along with the imports that only served them.

A separate helper class or a default interface method would also work, but the shared superclass already exists and m_8099_ is an override, so keeping it in the class hierarchy is simplest. Because static methods are inherited, any attribute registration that calls something like CyclonerEntity.createAttributes() should still compile and resolve to the shared builder. I still need to look at where attributes are registered to confirm that. The bigger risk is any other subclass of SpellIllagerEntity that does not override m_8099_. It would silently pick up these goals in place of whatever it inherited before, so I need to check every subclass. A subclass that needs spell goals can override and call super.

A test should spawn each of the three casters and check that max health, movement speed and follow range are 24, 0.5 and 24. It should also check that their goal and target selectors hold the same goal types at the same priorities as before.